The map screen asks for network location updates without first checking that the user has granted a location permission. On devices where it is denied, this can fail. It should only request updates when permitted. Also, after drawing markers the camera returns to the departure point with no set zoom, so the view is badly framed. It should show a sensible regional zoom.

In the location setup, one branch registers with the GPS provider, and the other branch, the plain else, calls mLocationManager.requestLocationUpdates on NETWORK_PROVIDER every 10000 ms with this as listener. That else does no permission check. When neither fine nor coarse location is granted, requestLocationUpdates probably throws a SecurityException. I am turning the else into an else-if that passes when PermissionChecker.checkSelfPermission returns PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since the network provider accepts either. If neither is granted, nothing is requested. How the screen then behaves with no fix still needs a look, as does whether a permission request should be triggered elsewhere. The imports for PermissionChecker, Manifest and PackageManager need checking.

Separately, the CameraPosition built for mDeparturePoint after the markers are drawn sets only a target. I am adding zoom(7) so animateCamera settles at a fixed regional scale. A test should confirm no request and no crash when both permissions are denied, a network request when only coarse is granted, and that the final camera zoom is 7.